The button click listeners for the game's buttons (restart, pause, play, sound, score, rate and others) keep their game reference in a field named `this$0`. The constructor parameter also has a long, clumsy name. This makes the listeners hard to read and maintain. I want clear, readable naming across all of them, with no change in behaviour.

RestartClickListener holds a final reference to FindDifferenceZodiacAnimalGame in a field called `this$0`. It sets that field from a constructor parameter named `findDifferenceZodiacAnimalGame`. On click it calls playClickedSound and then doRestartGame through that field. The naming is unclear and reads badly at every call site. The same pattern repeats in the other listeners: Pause, Play, More, Sound on/off, Score, Rate, PauseRestart and PlayMore. So the fix should be uniform rather than local to this one class. I'll name both the field and the parameter `game` and assign `this.game = game`.

This is a pure rename. The call order stays the same, with the click sound played before the action. Nothing else in this class touches the field. Probably some helper classes reach into a listener's field from outside, such as PauseRestartModifierListener and PlayMoreModifierListener, which receive the listener itself. Those still need a look and must be updated to the new name, or the build breaks. No new tests are needed beyond a compile and a quick click-through to confirm each button still behaves as before.